In the bookmark alert notification presenter, the local variable holding System.currentTimeMillis() is named as if it held seconds. A comment has to explain the mismatch. The name should say what the value actually is, so readers aren't misled and the apology comment can go.

Right now the code reads System.currentTimeMillis() into a variable called currentTimeSeconds. It truncates that value with toInt() and passes it as the request code to PendingIntent.getActivity. The comment above it admits the value is milliseconds "despite the name". It also explains that the number only needs to differ between notifications so earlier pending intents aren't replaced. The naming is the only problem. The behaviour is fine, because a truncated millisecond value still varies from one notification to the next.

I'll rename the variable to currentTimeMillis, update its single use, and reword the comment so it only explains why a truncated time works as a request code. Dividing by 1000 to make the name true would be the wrong fix. It would make collisions within the same second more likely, and then earlier pending intents could be replaced, which is exactly what the code avoids. Nothing outside this function references the local, and behaviour is unchanged, so no new test is needed.